When the cashier dismisses the face-payment progress dialog, the background worker that fetches rawdata keeps polling anyway. If rawdata arrives after the dismissal, the face-recognition and payment flow still starts, even though the user has cancelled. Dismissing the dialog should stop the polling promptly and make any later rawdata callback do nothing. Separately, when the face-pay request thread throws an exception, the error is only printed to the log and the UI is never told. The user should see the failure message instead of a flow that silently hangs.

Right now the dialog's dismiss listener only calls th.interrupt(). Inside the worker, each poll waits about a second in a busy-wait on new Date() that never looks at the interrupt flag. Afterwards it only checks whether the shared map is non-empty. So the interrupt does nothing, and polling keeps going until rawdata shows up or time runs out. The IWxPayfaceCallback.response handler also puts "rawdata" into the map and goes straight on to the IMEI lookup and the rest of the flow, whether or not the user has already cancelled.

I'll reuse the map as the cancellation signal rather than add a separate volatile flag. The loop already breaks when map.size() > 0, so on dismissal I put a "cancel" entry in, and polling then ends at its next check. I'll also make the busy-wait condition check Thread.currentThread().isInterrupted(), so the current one-second spin ends early instead of running to the end. Swapping the spin for Thread.sleep would be a bigger change to the loop than this needs.

The race to handle is dismissal against a callback that is in flight. Both the callback and the dismiss listener will synchronize on map. The callback returns early if the map already holds anything, otherwise it stores rawdata. That way no "rawdata" is stored once "cancel" is in the map. The same guard also stops a second rawdata callback from re-running the flow.

In the facepay thread's catch block I'll call sendMsg(handler, 1, e.getMessage()) so the UI hears about the failure. That assumes what=1 is the error path, which probably still needs a check.

Tests should cover three things. Dismissing before rawdata arrives means no payment proceeds. Dismissing ends polling within about one poll. An exception in facepay produces a handler message.